The camera screen's view binding lacks the script settings panel, the virtual background panel with its first-time hint, the recording first-time hint, the add-script button and the countdown text. Code that drives the countdown, the virtual background and the script panel has nothing to reach them through. Without them those features cannot work on this screen.

Today FragmentCameraBinding holds the preview, the record control view, the exposure and pause controls, the tap indicator and a few other views. It exposes aspectRatioSelector as an alias over recordVideoSettingsControlView. It has no field for the script settings panel, the virtual background control and its overlay, the FTE overlay, the add-script button or the countdown TextView. CameraFragment is about to implement VirtualBackgroundControlView.Callback. AnimationEndListener's new kind 0 reads binding.countdownText, so these views must be on the binding.

I'll add them as constructor parameters after tapIndicator, in the order the fragment's requireViewById calls pass them. The overlays and the button can stay plain View, since only visibility and clicks matter. The countdown and the record timer refer to the record controls as recordControl and controlPanel. Rather than adding more constructor slots, I'll alias both to recordControlView with getters, the same way aspectRatioSelector already works, so there is one instance. The risky part is the order of the arguments. A test should inflate the fragment and check that countdownText and virtualBgControlView resolve to the right views, and that recordControl is the same object as recordControlView.